The pigeon's slot counts are written out as bare literals in many places. The cargo bay is five slots, three of them live by default, and there are three module sockets. These numbers are repeated in the entity's containers, the pigeon menu's fallback containers and slot loops, the quick-move socket range, the screen drawing and hit boxes, and the cargo-slot calculation. FlightMath even has a comment saying its copies can drift from the real values. The counts should come from one authoritative place, so that a change to carry capacity or socket count stays consistent between the menu, the screen and the flight logic.

PigeonMenu builds fallback SimpleContainers of 5 and 3 when the pigeon can't be resolved. It loops 5 times to add CargoSlots and 3 times to add SocketSlots. liveCargoSlots returns 3 when there is no pigeon. quickMoveStack sends modules into the range that starts at menu index 5 and ends, exclusive, at playerStart. Each of these is an independent literal. FlightMath.cargoSlots carries a comment saying its literals mirror PigeonCargo.BASE_SLOTS and MAX_SLOTS without being tied to them. The cause is plain duplication. Nothing enforces agreement, so any change to capacity has to be hunted down by hand.

I'm routing everything through the constants on PigeonCargo: MAX_SLOTS, BASE_SLOTS and SOCKETS. Those constants already sit next to the flight logic, and the cargo-slot formula's literals mirror them. The socket start index in quickMoveStack is the subtle one. Sockets come right after the cargo slots, so their first menu index equals MAX_SLOTS, and I'll express it that way rather than as a separate constant. The end stays playerStart, which probably also needs checking to confirm it is derived from the same counts and not a literal. The comments that say "menu slots 0 to 4" and "5 to 7" will go stale if the counts change, so I should reword them. Layout values like CARGO_X and SOCKET_Y are already named in the menu. PigeonScreen needs them plus WIDTH and HEIGHT readable from the menu so its drawing and tooltip hit box can line up. Those probably have to become visible outside the class if they aren't already.

The same substitution goes into PigeonEntity's containers, PigeonScreen's loops and hit box, CardboardBoxScreen's slot row, and FlightMath. A test should pin these down. A pigeon with no extra-slot modules reports BASE_SLOTS live slots, capped at MAX_SLOTS. The menu holds MAX_SLOTS plus SOCKETS pigeon-side slots. A module shift-clicked from the player inventory lands in a socket and never in a cargo slot. With a null pigeon, the menu still builds and only the base slots accept items.